The main screen's view model registers itself as a chat client listener when it is built and never unregisters. After the screen's view model is cleared, the chat client still holds and calls it. The listener should be detached when the view model is cleared.

Right now the `MainViewModel` constructor calls `getChatClient().connect()` and then `addListener(this)`, so `onCountersChanged` can update `unseenCount` straight away. There is no matching cleanup. Every `MainViewModel` that is created and later cleared stays referenced by the chat client. That keeps a dead view model alive and lets it keep receiving counter callbacks and writing to LiveData that nothing observes anymore. The natural hook is the ViewModel lifecycle's `onCleared`. I override it, call `super.onCleared()` first, then remove this instance from the chat client. I also extend the constructor comment to say where the listener is removed.

I still need to confirm that `removeChannelEventListener` actually undoes what `addListener` registers. The names differ, and if they manage separate lists the leak stays. Removal should also be harmless if the listener is already gone. A test should clear the view model, fire a counter change on the chat client, and check that `unseenCount` does not change.